The navigation drawer shows stale content when rows are scrolled and recycled. If a menu entry has no name, its row keeps the text of whatever entry used that view before. If it has no icon, it keeps the old icon, and a late image load can still land on it. The night-mode switch and header rows also ignore the list's layout parameters. Every row should show only its own data and lay out correctly.

In onBindViewHolder the item row sets menuText only when menuName is non-null, and it sets or loads menuIcon only on the branch where an icon source exists. Nothing resets those views on the other paths. Because RecyclerView reuses holders, a row with no name or no icon keeps the previous item's text and image. A Glide request started for the old item can also finish later and overwrite the row. The fix is an else branch for each case. For the name, I set the text to an empty string. For the icon, I call Glide.with(context).clear on menuIcon to cancel any pending request, then set the drawable to null. The tint step after that runs for every row anyway, so it needs no change.

The switch and header views are inflated with a null parent. That drops the root's layout_* attributes, so widths and margins probably fall back to defaults. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind a named, iconed item into a holder, rebind that holder with an item that has no name and no icon, and check that the text is empty and the drawable is null.